The slideshow screen factory still works with the generic domain term type. The rest of the game code is moving to a game-specific term type, and category terms now come back in that type. The slideshow factory should follow so the project compiles again and the slideshow builds its term list from the same kind of term the other game screens use. The slideshow itself should behave as it does now.

The factory reads the category's terms and builds the slideshow list in createTerms. That list repeats the category terms according to the repeat count, which is read through the Provider on every create. Category.optionallySortedTerms hands back the terms as they are when hasNaturalOrdening is set, and otherwise a shuffled copy, so the category's own order is never changed. Both functions are typed to the old Term, and the file imports it. Since Category.terms now yields the game-specific term type, the declared return types and the local MutableList no longer match. The fix is a type swap: I import GameTerm in place of Term and use it in both signatures and the list declaration. I keep the logic as it is. Repetition, shuffling and the documented count behaviour (five terms with a count of two give fifteen entries, and a negative count gives an empty list) should all stay the same.

I'm also turning the bare companion object into one with an empty body. It is cosmetic. SlideshowScreen's constructor, and whatever the listener receives, probably need to accept the same term type, so I still need to check them. A test should cover the list length for a given count, an empty list for a negative count, unchanged order when hasNaturalOrdening is set, and that the category's list is left untouched after shuffling.